Logging in the ad adapters still goes through the old `Logger2` class. The project is moving to `AdLogger` as its single logging entry point, so that ad logging is configured and filtered in one place. The Unity adapter, its interstitial and rewarded wrappers, and the AdMob native and interstitial classes should all log through `AdLogger`. Tags, messages and levels should stay as they are, and so should the ad callback behaviour (load, display, reward, close, click, fail). Only the logging destination should change.

The Unity listener inside UnityAdsAdapter logs each SDK callback with `Logger2.debug` and, except for onUnityAdsPlacementStateChanged, then forwards it. onUnityAdsReady calls notifyLoaded. onUnityAdsStart calls notifyDisplayed. onUnityAdsFinish calls notifyRewarded only for COMPLETED, then calls notifyClosed for every finish state. onUnityAdsError calls notifyFailed with an error built from the error name. onUnityAdsClick calls notifyClicked. The load path logs when `UnityAds.isReady(placementId)` is true and notifies loaded, and fails immediately otherwise. Nothing is wrong with that flow. The problem is that these calls are tied to `Logger2`, while the rest of the ad code is moving to `AdLogger`. Leaving this file on the old logger would keep two logging front ends alive.

I'm doing a straight call-for-call swap of `Logger2` for `AdLogger` and keeping the same method names. The Unity files use `debug`, AdmobNativeAd uses `debug` and `warn`, while the other AdMob files use the short forms `d`, `i` and `w`. That means `AdLogger` has to expose both styles, or those other files won't compile, so I need to confirm it does. I'm not touching tags or message strings. Normalising them is tempting, for example the mix of "UnityAd" and `this.getClass().getSimpleName()`. Changing them would break anyone filtering logs by tag, and it's a separate concern. The same goes for the double log lines in onUnityAdsFinish and onUnityAdsError: they stay.

One quirk to leave alone: inside the anonymous listener, `this.getClass().getSimpleName()` resolves to the anonymous class, not to UnityAdsAdapter. That tag is probably empty or odd. Fixing it would still change observable tags, so I keep it as is. The rule that the reward always comes before the close, and the fact that SKIPPED and ERROR report only a close, must come through unchanged, because only logging lines move.

Outside this file, the import of `Logger2` needs to become the `AdLogger` import, which is probably in a package I should check. UnityInterstitialAd, UnityRewardedVideoAd and both AdMob native classes get the same swap, and AdMobInterstitialAd is changing the same way. After that I should search the project for any remaining `Logger2` references, so that nothing still depends on the old class if it is later removed.

No behaviour changes, so what a test should pin down is that it doesn't. A ready placement loads. A placement that isn't ready fails at once with "Unity Ad is not ready". COMPLETED produces a reward followed by a close. SKIPPED and ERROR produce only a close. A clean build with no unresolved `Logger2` symbols is the main check.